Several places in the UI code split strings on their own with StringTokenizer. The preference model's "&"-separated key=value decoding is one of them. Each site repeats the same loop boilerplate. I want this splitting to go through the project's one shared tokenizing helper. Callers should read more simply, and every caller should split strings the same way.

In PrefsModel, the map-decoding code builds a StringTokenizer over v with "&" as the delimiter. It loops with hasMoreTokens and nextToken. Each piece is split at its first '=' (only when that index is above 0), both halves are URL-decoded as UTF-8, and the pair goes into the HashMap. CharSetCombo uses the same tokenizer idiom for whitespace-separated items. I'd rather have every site use the tokenize helper in zenvizo.ui.util.UIFactory than keep separate tokenizer loops.

I'll iterate directly over UIFactory.tokenize(v, "&") and keep the '=' handling and decoding as they are. The java.util.StringTokenizer import goes away and UIFactory is imported. One behaviour to pin down: StringTokenizer skips empty tokens, so inputs like "a=1&&b=2" or a leading or trailing "&" yield no empty entries today. The helper probably behaves the same way, but I should check. A test should round-trip a map through the prefs string, including those edge inputs, and get the same map back.